Running /hub reload cancels every scheduled task the plugin owns. That includes pending player data file deletions, so a player who quit just before the reload keeps their data file. Reload should rebuild only its own repeating tasks and let other pending work finish.

Right now the reload branch calls Bukkit.getScheduler().cancelTasks(this), which cancels everything the plugin has scheduled. The only tasks it actually needs to drop are the repeating ones that reload() schedules again: the time lock, the broadcaster and the AFK kick timer in AfkKick. The delayed deletion of a quitting player's .dat file gets cancelled along with them. I will have each of those scheduling sites store the task id from scheduleSyncRepeatingTask in a shared static list on HubEssentials. Reload will then cancel exactly those ids and clear the list. Any other scheduling site that reload() repeats probably needs the same treatment, and I still need to check for more.

I also want broadcast() to return early when the broadcast list is empty, so the repeating task does nothing instead of indexing into an empty list. The test should quit a player just before the reload. It should then check that after the ticks the broadcaster still sends "news" and the player's .dat file is gone.